The version getters in SuperSDK put `versionCode` and `versionName` into a local variable whose only use is to be returned on the next line. This happens in both the Activity-based and Context-based variants. The rest of the codebase is being tidied the same way, so these four methods should return the value directly. Nothing callers observe should change: the values, the error strings and the null `versionName` all stay as they are.

Each of the four getters looks up `PackageInfo` through the `PackageManager`. Two of them get it from `DataManager.getInstance().getActivity()` and two from a passed-in `context`. Each copies `info.versionCode` or `info.versionName` into a local called `version` and returns it straight away. In the `versionCode` pair that local is an int passed to `String.valueOf`. In the `versionName` pair it is a String returned unchanged. The locals carry no meaning, and the same cleanup is going through AndroidUtil, SDKUtil, DeviceUtil and MemoryHelper, so this file should match.

I am only inlining the expression. I will not merge the Activity and Context overloads into one helper, even though they clearly duplicate each other. That would also merge their catch blocks, which use `LogUtil.e` in the `versionCode` pair and `printStackTrace` in the `versionName` pair. That is a behavioural choice this tidy-up should not make. The edge cases stay as they are. `versionName` can still come back null when the manifest declares none. `NameNotFoundException` still yields "error:no packageName" in the branches where that return stands, and the comments there stay true. No callers need to change. A test only needs to check that each getter returns the same string as before, including the null `versionName` case.